The click handlers that read view-binding fields are full of redundant casts. Code like ((EditText) activity.passwordBinding.newPasswordInput) and ((PinEntryEditText) activity.binding.otpView) wraps fields that already carry their concrete types. The casts make the password-reset path hard to read, and they keep imports alive that exist only to support them. I want these call sites to use the binding fields directly, with no change in behaviour: the same trimming, the same empty and mismatch checks and messages, and the same UpdatePass request.

Right now the OtpVerifyCallback branch in PrimaryClickListener casts passwordBinding.newPasswordInput and passwordBinding.confirmPasswordInput to EditText every time it reads them. That is five casts in a few lines. It also casts binding.otpView to PinEntryEditText before passing the trimmed OTP to UpdatePass. The logic is simple. Both fields are trimmed, neither may be empty, they must match after trimming, and the trimmed new password is what gets sent. The casts only bury that logic. The generated binding classes probably already type these fields as EditText and PinEntryEditText, since those are the widgets the layouts declare. If so, the casts do nothing.

I'll drop the casts and call getText() on the fields directly. That also lets me remove the android.widget.EditText and com.alimuzaffar.lib.pin.PinEntryEditText imports, which exist only for the casts. I could add local variables for the two password strings to cut the repeated getText().toString().trim() calls. I'm holding off on that here. I want this pass to be purely mechanical, so it is easy to check that ordering and behaviour stay the same: the progress dialog still shows before the request is queued, CallbackAdapter still uses code 2, and the password_mismatch message still appears. The same cleanup applies elsewhere: emailField in StartClickListener, codeInput in ClaimBonus, timerText in PlayTimeCallback, and the ImageView, Lottie and AppCompatButton casts in MainActivityLoadCallback. Their now-unused imports go too.

The risk is a binding field typed as a plain View. In that case removing a cast won't compile. That means each field's declared type needs a look, and the compiler will point out any I get wrong. A test should pin down that whitespace-only input takes the empty path and gets the same message as a blank field. It should also check that "abc " matches "abc", and that the trimmed password and OTP reach UpdatePass.